The participants filter presenter extends an unclear base class, `j.a.c.b`, and reaches its view through an unclear `d()` call, so nobody reading it can tell what it relies on. It should sit on the app's own readable presenter base class, like the other presenters, so screen logic is easy to follow and maintain.

Today `ParticipantsFilterPresenter` extends `b<ParticipantsFilterView>` imported from `j.a.c`. Its one method, `applyFilter`, hands the filter and the `isTemp` flag to the `ParticipantsFilterManager` singleton, then calls `d().showFilter(filter)`. The only thing it takes from that base is the view accessor, named `d()`, and the name says nothing. Other presenters are moving onto a project-owned `BasePresenter` in the presenter package. It keeps the attached view and returns it from `getView()`. Moving this presenter there keeps the codebase consistent and drops a dependency whose contract is unclear.

I change the superclass, drop the `j.a.c.b` import, and replace `d()` with `getView()`. Behaviour stays the same. The manager still gets the filter before the view does. If no view is attached, `getView()` returns null, and the call would probably fail just as it may today. Screens that use this presenter probably need a look to confirm they call `attachView`. A test should check that `applyFilter` sets the manager's filter with the given temp flag and calls `showFilter` on the attached view.